Searching the sub-category list loses items. Once a query narrows the list, later queries only search within the previous matches, and clearing the search box does not bring back the full list. Each query should be matched against the complete set of sub-categories, and an empty query should show all of them again, however many searches came before.

Right now `performFiltering` writes straight into `adapter.displayedItems`, either pointing it at `allItems` or at the `StringMatchPredicate` matches. That work runs on a worker thread, so the adapter's state changes off the UI thread. Then `publishResults` passes that list to `adapter.setItems`. As I read it, `setItems` also replaces `allItems`, so after one narrowing search `allItems` holds only the matches. Every later query, including the empty one that should restore everything, filters that reduced list. `JobTitleAdapter` has the same worker-thread mutation of `items`, so I am fixing it the same way.

In `performFiltering` I only compute `results.values` and leave the adapter alone. In `publishResults` I keep a reference to `allItems`, call `setItems` so the existing display and empty-state handling still work, and then put `allItems` back. Changing `setItems` itself would be cleaner, but other callers probably rely on it resetting the full list, so I am not touching it. For an empty query the result is the `allItems` object itself, so displayed and full lists share one object. That is fine as long as nothing edits the list in place. The `ArrayList` cast is unchanged.

A test should search, then clear the query and expect the full list. It should also search narrowly, then search a broader term and expect items the first query excluded.